The login result events for Tencent cloud games, both success and failure, report a gameName that no longer matches the game the user launched. The launch flow now records the current game in the shared PC game state, but the login reporter still reads an older holder. Both login outcomes should report the same game name that the launch path stores and that the play-failed event already uses.

Right now the login reporter fills gameName from GameInfoHolder.gameName.toString() in both the failure path (result "2") and the success path (result "1"). The launch code in RecommendMoreFragment has moved to PcGameManager. It writes the clicked game's name into PcGameManager.gameId, which is an unclear field name for a value that holds a name. The play-failed report in GameGmcgActivity already reads its gameName from PcGameManager.gameId. So the login events probably carry a stale value, or the text "null", because nothing I can see still updates GameInfoHolder. I will read PcGameManager.gameId in both login branches. I could instead keep GameInfoHolder in sync from the launcher, but that would leave two sources of truth for one value.

The activity calls .toString() on gameId, while here I assign it straight into params. I still need to check that its declared type fits the map's value type. If it is nullable, I should keep the conversion. Everything else in these events stays the same: tx_game_id still sends a missing id as "null", and the wx/qq channel mapping is unchanged. Other readers of GameInfoHolder still need a look. A test should launch a game from the recommend list, trigger both login outcomes, and check that each TX_GAME_LOGIN_RESULT event's gameName equals that game's name.